In the auction-item publish test, the price page is submitted by calling performClick on the submit button view's ID. That never checks that the page shows real words instead of leftover placeholder text, or that a user can find and tap the visible 提交 bar. The test should check both.

Right now the test fills in the auction time, asserts "1天", and then calls performClick on wy_activity_sa_btn directly. A programmatic click on an ID succeeds even if the button is hidden, unlabelled, or the page still shows layout placeholders. So the test can pass while a real user sees a broken page. I want the submit step to go the way a finger would: find the text "提交" in the window's decor view and tap it with Host.tap.

Before the tap, I check that Shop.texts(prices) holds none of the placeholder strings "文本", "时间" or "标题". I pass the collected texts as the assertion message so a failure shows what the page actually rendered. The confirm-dialog branch after submission stays as it is. I still need to check whether Host.tap fails clearly when "提交" is absent, so the test pins that the label exists.